The catalog furniture and error consumers depend on a `ParametricCountHost` wrapper and reach the real fragment via `holder.outer!!`. That adds indirection and a forced unwrap that can crash when `outer` is unset. They should take the item-count fragment directly, and selecting a furniture should still visualize it.

Right now `FurnitureListConsumer` receives a `ParametricCountHost` and, on each list, takes the first furniture and calls `holder.outer!!.selectionListener?.selectFurniture(it, true)`. An empty list selects nothing. The `!!` on `outer` is the weak point: if the host has no outer set, this throws instead of quietly doing nothing. I want the consumer to hold `CatalogParametricItemCountOptissimeFragment` itself and go through its `controller`, calling `visualizeFurniture(it, true)`. A null controller then just skips the call. I'm keeping the first-item-only behaviour and the `true` flag, and I'm not adding a null check around `outer`, because then both paths would have to exist at once.

`ErrorDisplayConsumer` changes the same way. It passes the fragment straight to a companion `getErrorReporter`, which returns the fragment's controller as the `ActivityCallbacks`. Construction sites of both consumers probably need updating to pass the fragment, and `ParametricCountHost` may end up unused, which still needs a look. Tests should pin down three things: an empty list makes no call, only the first furniture is visualized, and a null controller doesn't throw.